The BLE callback and retry classes are tied to the concrete CalleBexService2, so no other service implementation can use them. The shared service logic should move into a reusable base class, and these callbacks and retry actions should depend on that base class. Then more than one service variant can drive the same BLE action flows without duplicating them.

Today UnnamedActionSixBleCallback holds a CalleBexService2 reference. It routes onBleError through the static CalleBexService2.access$1900, passing the "unnamedActionSix" tag, the callback and a new UnnamedActionSixRetryAction, and onSynthesis through access$1800, passing the tag, the callback and the synthesis. The same coupling runs through the other BLE callbacks, the retry actions extending CalleBexService2.PendingAction, and runnables like CreateKeyTask and StaleLogCleanupTask that call access$500, access$700 and access$2700. I am pulling that shared machinery into a base service class. I keep the static accessor helpers and the nested PendingAction on it so every caller only swaps the type it names. Rewriting the accessor scheme into ordinary instance methods would touch far more code at once.

For this callback, the field and constructor parameter become the base type, and both dispatch calls go through the base class's accessors. The flag field and the retry wiring stay the same. UnnamedActionSixRetryAction has to extend the base PendingAction. Where this callback gets constructed, the callers probably still need a look, to make sure they pass a base-typed service. A test should check that a BLE error still reaches the retry path with the "unnamedActionSix" tag, and that a synthesis result still reaches the callback.